The AI player classes are full of array copies written as `(int[]) x.clone()` or `(boolean[]) x.clone()`. The cast has been unnecessary since Java 5, because clone() on an array already returns the array's own type. These casts clutter the search and scoring code. They also produce redundant-cast warnings in the IDE and from the compiler, and that noise hides real problems. I'd like every redundant array-clone cast removed across the AI player hierarchy: the base player, the easy, very easy and hard variants, and any others. Behaviour must not change.

Across the hard AI player, array copies are written with an explicit cast in front of clone(). This covers the WO/REIHENFOLGE bookkeeping in the candidate loop and the reserve-tile branch. It covers posPosition when tracking neighbour counts, and the spieler and farbeBauhof copies in the scoring helpers. It covers the two copies of game.getAnzahl() in wertungHerbeiFuehren, the bauhofVerbaut, wo and reihenfolge copies throughout findAllSpielzug_3, and GueteFreierFelder in the post-processing helper. Since Java 5, T[].clone() has a covariant return type of T[]. Every one of these casts is therefore a no-op that the compiler flags as redundant.

The fix is to drop the cast and keep the clone() call. I won't switch to Arrays.copyOf or System.arraycopy. Those change more characters and read differently, and clone() already states the intent: a shallow copy of the same length. The job is only to remove noise, not to restyle how copies are made.

Some casts must stay: the `(IntVector)` casts on Kauf, PTP_iteration, bestSolution, ptp and ptp_akt. IntVector is a class, and its clone() presumably returns Object, so those casts are still required. They are not redundant, and removing them would break compilation. I'll leave them exactly as they are.

The one spot worth a second look is `(int[][]) this.game.getAnzahl().clone()`. Cloning an int[][] gives back an int[][], but only a shallow copy, and then doppelArrayKopieren deep-copies the rows anyway. Dropping the cast keeps the semantics identical. The outer clone is arguably redundant too. Removing it is a separate cleanup, though, and I'll keep the call so this change stays purely about casts. Likewise, the empty if block in findAllSpielzug_3 that compares KartenWertBauhofDirk and KartenWertBauhofReserve isn't my concern here.

The same pattern appears in the base player: doppelArrayKopieren, findSpielzug, the unpassend-malus loop and wertungHerbeiFuehren. It also appears in the Leicht and SehrLeicht variants, and probably in other subclasses. Those need the same treatment so the hierarchy is warning-free as a whole. I should grep the whole project for `[]) ` followed by `.clone()` so none are missed. Javadoc and comments that mention copying don't need to change.

As for testing, this is a behaviour-preserving refactor, so the useful check is that the project compiles with no redundant-cast warnings. Existing AI behaviour should then be unchanged. If there is any way to drive findSpielzug or the hard player's move search on a fixed game state, I'd compare the chosen move before and after. That means the values for WO, REIHENFOLGE, PTP_iteration and the returned res, which should match exactly. The time-based depth cutoffs in findAllSpielzug_3 make that comparison noisy, so a deterministic state with FinishGame unset and a small Kauf list is the most reliable fixture.